The members injector for CalendarDayViewHolder cannot be built: nothing lets a caller hand it the providers for Context, UserDetails, PrimaryColor and CalendarPageBus, so the view holder cannot get its dependencies. It needs a way to be created with those four providers.

The injector's injectMembers reads from providers for the context, user details, primary colour and calendar page bus. Its comment says the context is whatever the provider supplies. But the class has no constructor that takes those providers and no factory that builds one, so the provider fields are never assigned. If those fields are final, the class probably does not compile. If they are not final, injection would dereference null. I still need to check that the fields are declared with exactly these names and types.

I'll add a public constructor that takes the four providers in a fixed order (context, user details, primary colour, page bus) and stores each in its field. I'll also add a static factory with the same parameters that returns a new injector, because callers usually obtain MembersInjector instances through a static factory rather than calling the constructor directly. No null checks are added; the providers are stored as given. A test should build the injector through the factory with stub providers. It should then check that injectMembers takes each value from the matching provider, which catches any swap in parameter order.